The audio helper's public method for playing a sound is misspelled as `plyAudio`. The typo makes the API harder to find and read. It should be spelled `playAudio`, and every place that plays a sound, including the challenge screen, should use the corrected name.

`PlayAudio` is a singleton. Its `plyAudio(String path)` builds a `MediaItem` from the path and creates a new `ExoPlayer` to play it. The challenge screen calls it twice: once in `onAnimationStart` to play muyu0.mp3 from the assets, and once in a delayed runnable posted after 1500 ms to play count_down.mp3. The only problem is the misspelled method name. I'm fixing it as a plain rename, without adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and nothing outside the app depends on the old spelling.

A rename breaks every caller that isn't updated, so I need to change them all in the same pass. That means `SetActivity`'s audio selection and the two animation listeners in `MainActivity`, along with this file. Other files may also call it and still need a check. Behaviour should not change: the same paths get played at the same moments. The real test is that the project compiles with no remaining `plyAudio` references. A quick manual check that the sounds still play on each screen would confirm nothing else shifted.